The AMPS interstitial ad never shows anything. Whatever space is asked for, a load that passes the request checks always ends in "no fill", because no channel serves the interstitial format. The splash ad has the same problem. Interstitial ads should be requested from the SDK's ad server, the way native ads already are. When the server answers, the first ad should load. Calling show() should open it over the activity. The impression should be tracked, a tap should open the ad's click page, and closing it should report a dismiss. The test suite needs a case that covers this whole path.

Today AMPSInterstitialAd.loadAd() runs AMPSSDK.checkRequest on the parameters. If that returns no error, it logs "no channel for space" and builds an ERROR_NO_FILL error anyway. It then posts the failure to the main-thread handler. So no request ever reaches a server, and there is nothing to show. The native ad path already fetches from the SDK's ad server and renders a view, so the simplest fix is to build the interstitial on top of AMPSNativeAd.

The new loadAd creates an AMPSNativeAd with the same context and parameters and takes the first ad from the list. It attaches an express listener to that ad. onRenderSuccess keeps the view and reports onAmpsAdLoaded. onRenderFail reports onAmpsAdFailed as ERROR_NO_FILL with the render message. onAdShow is forwarded to onAmpsAdShow. Without a server set, the native path should still end in "no fill", which keeps the old behaviour there, though I still need to check that the native ad's checks match what checkRequest did. show(activity) opens the kept view in a Dialog over the activity, and the dialog's dismiss listener reports onAmpsAdDismiss. I considered adding the view straight into the activity's content. A dialog separates it from the activity's own layout, and closing the dialog gives a natural dismiss signal. AMPSSplashAd gets the same treatment, except its show() places the view in a container for SHOW_MS (5000 ms) and then dismisses it.

There are edge cases to handle. show() may be called before a load succeeds; then mAdView is null, and it should probably do nothing rather than crash. Listeners may be null, so every callback is guarded. Callbacks should stay on the main thread, and the native path probably already delivers there.

For the test, I need a Robolectric case in AdLibrariesTest. It starts the AdServer, initialises AMPSSDK with an app id, and builds an interstitial for space "int-9" at 600 by 600. The listener calls show() from onAmpsAdLoaded. After loadAd, the test waits for an event and asserts "loaded". It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Next it finds the picture as the first child of the dialog's content and reads the ad id from its content description after the first three characters. It waits for a track.imp request carrying that id. Clicking the picture must start an activity whose data is the server's /click/ URL for that id. Dismissing the dialog must lead to "dismissed".

That pins down the server request, the dialog, the impression, the click target and the dismiss. A FeedAdTest case for the mainland splash start goes with it. The imports needed are Dialog, View, ViewGroup, ShadowDialog and the AMPS classes.